The speaker can come back on by itself when it shouldn't. After closeSpk mutes it and arms a delayed reopen, a second closeSpk call, or a manual openSpk, is supposed to replace or cancel that pending reopen. When these calls happen close together, or from different threads, an old reopen can still fire and unmute the speaker early. This breaks the "calling again restarts the countdown" promise. Only the most recent close should ever reopen the speaker, and these calls need to behave consistently when made concurrently.

Right now openSpk, closeSpk() and closeSpk(int delay) all read and write the spkLoudlyTimer field without any locking. Each close cancels the existing Timer, nulls the field, builds a new Timer and schedules a task that calls openSpk after 1800 ms or after the given delay. Timer.cancel does not stop a task that is already running. So if the old task has just started when a new close comes in, it still calls openSpk. That unmutes the speaker and, following the comment in openSpk, cancels the timer that was just created, so the new countdown is lost too. Two threads calling close at once can also each create a Timer, with one of them ending up orphaned.

I make the three public methods synchronized so that changes to spkLoudlyTimer are serialized. Inside each TimerTask I keep the Timer it was scheduled on in a final local. The task takes the lock on AudioBusiness.this and calls openSpk only if spkLoudlyTimer is still that same Timer. A stale task then does nothing. Cancelling alone would not handle the case where the task is already running, which is why the identity check is needed. Taking the lock again through openSpk is fine because Java monitors are reentrant. The negative-delay path still throws from schedule and is only logged. The field is assigned before schedule, so it still points at the failed timer, and no reopen happens, as before.

A test should cover three cases. First, close followed by a second close partway through the delay reopens only after the second delay. Second, openSpk during the delay stops any later reopen. Third, a task that fires after it has been superseded does not call AudioControl's openSpk.